The codebase logs through a mix of facades. Some call sites use `Logger`, and some files alias a different logger to that name. Logging should go straight through Timber everywhere so that output and tagging behave the same, and new code has one obvious way to log.

In `EditRegistryAddressFragment`, the Places autocomplete path logs the session token with `Logger.d`. The SMS preference update failure goes through `Logger.e(throwable, "Failed to update SMS preferences")`. These calls depend on whatever `Logger` resolves to here. Across the codebase that name points at different things: one file aliases `unnamed.AppLogger as Logger`. I want call sites to use Timber by name and import `timber.log.Timber` directly. I don't want to keep a shared alias, because it hides which facade is actually in use.

The signatures I rely on are Timber's `d(String)` and `e(Throwable, String)`, so the message and the throwable pass through unchanged. Other files follow the same swap, including `tag(...)` chains. The Java `CaptureMetadata` call to `Timber.warn` needs a look, because that may not match Timber's API. After the swap I should check that no `Logger` reference is left unresolved. A test is hard to justify. Probably the build compiling, plus a planted Timber tree that sees the failure log, is enough.